The workout pager adapter refers to its base class, its fragment manager and its overridden methods by short names that are unclear, like bg, au, a, b and c. Against the standard support library these probably don't resolve, so the pager of eight workout lists can't be built or tested. The adapter should use the ordinary support-library fragment pager API and keep its current behaviour: eight pages, the same "name" arguments, empty titles and page refreshing.

Today the adapter extends bg and keeps an au as its fragment manager. It overrides a(Object), which copies fragmentManager.c() into a list and returns -2 if the fragment is in it. It overrides a(int), which builds a WorkoutListFragment whose "name" argument is 1 to 7 for pages 0 to 6 and 1000 for page 7. It also overrides b(), which returns 8, and b(int), which returns an empty title. From these shapes the mapping is clear. bg is FragmentStatePagerAdapter and au is FragmentManager. a(Object) is getItemPosition, where -2 is POSITION_NONE. a(int) is getItem, b() is getCount, b(int) is getPageTitle, and c() is getFragments. I'll rename to those and change nothing else, including the comment that ties getCount to the positions getItem handles.

I could add thin wrappers or keep the odd names behind aliases, but that only hides the problem. The @Override annotations only hold if the real names are used. I'll keep the state adapter rather than switch to FragmentPagerAdapter, because returning POSITION_NONE to force re-creation fits the state variant and matches the current super(fm) call.

One edge case needs a look: getFragments can return null on some support-library versions, and new ArrayList(null) would throw. I'll check the version the project uses. Callers that build this adapter probably pass getSupportFragmentManager() already, but that needs confirming. A test should pin down several things: getCount is 8, each page's "name" argument matches its position, every title is empty, and getItemPosition returns POSITION_NONE for a fragment the manager holds.